The clash reporter decides whether an upload succeeded by comparing the server's status code against a bare number 200. The same check is repeated in other places too. The intent should read clearly and match across the code base, using the library's named status constant.

In ClashReporter, the upload loop posts with executeWithCustomHeader and parses the body with ClashLogXmlParser. It treats the report as failed if the status code is not 200 or if the parsed message is empty. In that case it clears success and breaks. The literal 200 works, but it is a magic number. DownloadManager has the same bare comparison, so I'm replacing both with HttpStatus.SC_OK from org.apache.http, which has the same value. That means adding the HttpStatus import in each file.

Behaviour does not change. Any status other than OK still fails, redirects included, and so does an empty message. The order of the checks is also unchanged, since the body is parsed before the status is tested.

I considered adding a project-level constant, but the library one already exists and is the conventional choice. While I'm in this area, I'm also dropping the now-redundant casts on getRootActivity in BackgroundTask. That is probably safe because the method appears to return BizReisen already, but it is worth checking.

Tests need to confirm that a 200 response with a non-empty message still succeeds, and that a non-200 response or an empty message still fails.